The empty-state container composable is called under several different names and import paths across the UI code. Some call sites use `render`, others `show` or `Surface`, and the imports come from various packages. That makes the component hard to find and easy to misuse, and it blocks consolidating it in one place. Every caller, including the product list header, toggle row and product rows, should reach the one shared empty-state component through a single, consistent name. Rendering behaviour must stay exactly as it is.

In the product list, the header, the enabled toggle and each product row are wrapped by calling `EmptyState.render`. The header passes the container colour from `LocalColorScheme` and uses a default mask of 13. The toggle and product rows pass 0L and a mask of 15. Each call passes 24576 for the changed flags, plus a content lambda that is either the shared `headerContent` singleton or a remembered composable lambda. Other screens call the same component as `show` or `Surface` and import it from different packages. The component now lives in a single `emptystate` package with one entry point, so every call site has to use it.

I could leave thin `render`/`show`/`Surface` aliases in place so no callers change. That would keep the drift I am trying to remove, so I am renaming every call site to the unified `EmptyState.EmptyState` instead. Each call keeps its arguments exactly as they are: the modifier and the two nulls, the colour, the lambda keys, 24576, and masks 13 and 15. `SearchBar.render` and `ListDivider.render` are different components and stay as they are. The replace group around each product row and its divider is also unchanged.

This file's import of `EmptyState` probably needs to point at the `emptystate` package too. I still need to check that, along with every other screen using the old names. For verification, the project must compile with no reference left to the old entry points. The header, toggle and product rows should render identically, with the same colours and skip behaviour.